The battle code names its status effects after things they are not. The flag that means a unit is frozen reads as "striking", poison reads as "guarding", and confusion reads as "counter ready". The sprites, the turn counter, the team pickers and the mark-drawing helper follow the same wrong names. The counter that the 50% defense skill sets is named as an attack buff and sits beside a real attack-buff counter. Anyone reading or testing the battle rules is misled. I want every one of these named for what it actually does, with no change in how battles play out.

Reading the battle controller, the meaning of each flag is clear from how it is used, not from its name. When isStriking is set, the unit gets no action: actionType becomes -1, and the label "Thiết lập cơ thể cũng … Vòng" shows the remaining turns. That is a freeze. When isCounterReady is set, the player-side branch swaps activeTeam to enemyTeam and picks a random target. If the only possible target is the unit itself, or there is none, it does nothing. The message reads "Trong tình trạng lộn xộn". That is confusion. isGuarding drives applyPoison, which takes min(hp, maxHp * 10 / 100). That is poison. In BattleUnit, the cure code treats targetIndexHit 0 as freeze and 2 as confusion, so that field is really the index of the current status. hitCountdown is the number of turns that status has left.

The cause is only naming. The code around these names already leans on comments to say what they mean. The tests read oddly as a result, for example "the striking picker takes it" for a frozen hero. The skill-3 branch shows the worst case. It raises curHit to 150% of baseHit, shows "50%gia tăng phòng thủ", and sets atkBuffTurns. BattleUnit also has a separate attackBuffTurns field. Two attack-sounding counters, one of which tracks a defense buff, invite someone to mix them up.

I could go further and fold the three booleans into a single status value derived from the status index, since the index already exists. That would change behavior, though. tickStatus clears all three flags together, and the comment in BattleUnit notes that setStatus re-applies the stored index even when the roll fails. A restructure risks subtle differences in the per-frame checks and the picker order. So I'll keep this a pure rename. The flags become isFrozen, isPoisoned and isConfused. The counters become statusIndex and statusTurns, and the sprites become frozenSprite, poisonSprite and confusedSprite. The pickers become findFrozenUnit and findConfusedUnit, showCounter becomes showStatusMark, and atkBuffTurns becomes defenseBuffTurns. The player-side precedence comment has to be rewritten to match: a ready unit first, then a frozen unit, then a confused one.

The rename has to reach every file that uses these names. That includes BattleUnit's declarations, its hit roll and its cure code, and Faction's sprite placement, creation and release. It also includes the ready-unit filter and the pickers, plus the rules test. The compiler will catch any field I miss, but I need to be careful that no blanket replace touches attackBuffTurns while renaming atkBuffTurns. The display strings stay as they are. Other callers of the renamed helpers probably exist in files I'm not editing right now, and they still need a look.

Logic must stay identical. tickStatus still decrements the turn count, and at zero or below it clears all three flags and resets both counters to -1. The enemy branch still checks frozen before confused. Each status still maps to the same f_effect frame: 4 for frozen, 2 for poison, 3 for confused. The frame-hold loop still breaks after 11 frames for any status, and at once when there is none.

For tests, the existing rules test should keep the same assertions under the new names. The wolf's bite should set poison with status index 1 and 2 turns. The unit should stay poisoned through two ticks and clear on the third, with the index back to -1. A column-0 freeze should leave the hero with no ready unit, found by the frozen picker, and with actionType -1. Confusion should replace the freeze and route through the confused picker. Passing unchanged apart from names is the evidence that nothing moved.